The Ignite server wrapper repeats the same magic strings and numbers in many places: the options file name, the logger settings file, the pid file, the unmanaged XML config name, the default and persistent region names, the default region sizes, the four default ports, the "username" attribute key and the JVM pid attribute key. A typo in any one copy would quietly break start, stop or state checks. The data-dir field and the default-region variable are also misspelled. Please tidy this so each value is defined once and shared, without changing any file name, port or behaviour.

Today every method in AgsIgniteServer builds its own paths from literals. configureIgniteWithDefaultSetting, getAgsIgniteConfigurations, updateAgsIgniteConfigurations, updateNodesInCluster, start, stop and getIgniteState all repeat "cachestoreconfigure". Several of them also repeat "cachestore.pid", "cachestore.xml" and "cachestorelogger.xml". The default setup writes "Default_Region" and "storageWithPersistence", 512L*1024*1024 and 1024L*1024*1024, and the ports 9830, 9820, 9840 and 9880 inline. startIgniteInstance then matches "Default_Region" again with equalsIgnoreCase against dr.optString("name", null). Nothing ties the writer and the reader together. If stop were pointed at a slightly different pid or XML name, it would stop looking for what start wrote and nobody would notice.

I want one shared definition for each of these, and AgsIgniteConfigurations is the natural home. It already owns writeToFile and readFromFile and the DataRegionSetting type. I'll add the file names, region names and default ports to it, plus DEFAULT_INIT_SIZE, DEFAULT_MAX_SIZE and NAME to DataRegionSetting. The other choice is private constants in AgsIgniteServer, but that doesn't fit. IgniteUtil also hard-codes 9840 for the local thin client and "username" for the security attribute, so the values need to be visible beyond this class. The "username" key belongs with CacheStoreSecurityConfiguration as USERNAME, since that class is what gets populated alongside the attribute. In IgniteUtil the remote overload's 10800 becomes ClientConnectorConfiguration.DFLT_PORT, which is Ignite's own default client port.

Every constant must hold exactly the literal it replaces. Existing data directories already contain files under the current names, and clients connect on the current ports. If CONFIGURE_FILE_NAME were anything but "cachestoreconfigure", getAgsIgniteConfigurations would return null for an installed node. I'll leave the 2 GB persistent max size inline, because it has no reuse. I'll also leave "logs" and "persistent" as they are. I'll trim the overflow comment so it still explains the long literal on the 2 GB line. Region matching stays case-insensitive. NAME must be "name" so existing JSON regions are still recognised, and the last matching region still wins.

In start, ignite.cluster() already returns IgniteCluster. Holding it as ClusterGroup and then casting back is noise, so I'll type the variable as IgniteCluster and drop the cast. The pid lookup uses the raw string "org.apache.ignite.jvm.pid". I'll use IgniteNodeAttributes.ATTR_JVM_PID instead, which probably carries that same string. That class lives in an internal package, which is a small coupling cost, but it removes a hand-typed key. The null check and the skipped pid write stay as they are. I still need to check whether the ClusterGroup import is now unused here.

The renames are mechanical. igniteDateDir becomes igniteDataDir, including the cfg.setWorkDirectory call. defaultDateRegsionSetting becomes defaultDataRegionSetting through the DataStorageConfiguration block. While I'm at it, setAdminName's parameter in AgsIgniteInstance is misspelled amdinName. It is only a parameter name, so nothing outside the method is affected. I still need to confirm no reflection or serialization relies on those names.

For tests, I'd pin down that configureIgniteWithDefaultSetting on a fresh directory writes a file named cachestoreconfigure. Its contents should have regions named Default_Region and storageWithPersistence with the same sizes, and ports 9830, 9820, 9840 and 9880. A second test should show getAgsIgniteConfigurations reads that file back. A case-variant default region name in the options should still become the default data region. A start/stop round trip should write and then clear cachestore.pid, with getIgniteState reporting consistently. Finally, the local getThinClient overload should still default to 9840 and the remote one to 10800.